The column type tables in the table models, starting with AppointmentModel's fieldType, are written as bare integers such as 4, 12 and 2. Nobody can tell which column is a date, a time or plain text without looking up the codes. That makes the tables hard to review and easy to get wrong. They should say the type by name, with no change in behaviour.

Today AppointmentModel.fieldType is a fourteen-entry array of magic numbers: 4 at the two start/end-date positions and at lastUpdateDate, 12 at the two time positions, and 2 everywhere else. Other models do the same thing with other codes: 1, 3, 5, 7, 8 and 13. The type codes are probably defined once in GrField, as ReminderModel's comment suggests, and the models can reach them as DATE, TIME, TEXT and so on. That probably happens through GrModel, or a class they extend, which still needs a look. So the fix is to write each entry by its symbolic name: 4 becomes DATE, 12 becomes TIME and 2 becomes TEXT.

I'm not changing this to an enum, because fieldType stays a public static int[] that other code indexes and compares as ints. Keeping the values identical means no caller has to change. The main risk is swapping a value while retyping, so I keep the same count and order as the other per-column arrays such as maxWidth and columnFilters. I apply the same substitution across the sibling models. A check can pin down that each model's fieldType array holds exactly the same int values it did before.